Custom attributes on rule settings do not survive a save and reload. The settings are written out with each entry's key and value as XML attributes on the attribute element, but both the DOM and the streaming readers look for them as child elements. Every key therefore comes back null and the entry is silently dropped. Reading should accept exactly what is written, through either reader, so attributes round-trip intact.

At present the DOM path in RuleSettings' fromXML calls XHelper.readString(attrElm, XML_KEY) and the same for XML_VALUE. Without the "@" prefix that means a child element, unlike the neighbouring read of XML_ATTR_PRESERVE_ON_IMPORT, which uses "@". The streaming path loops over the attribute element's children with nextTag, picks up XML_KEY and XML_VALUE child elements and skips anything else. Since toXML writes key and value as attributes, both readers find nothing. The key stays null, the blank-key check drops the entry, and the attributes map ends up empty.

I could change the writer to emit child elements instead, but documents already written carry attributes, so I'm aligning the readers with the writer. For DOM that is just the "@" prefix on both lookups. For StAX I read both values with getAttributeValue(null, ...) while the reader still sits on the start tag, which has to happen before anything advances it. Then I call XSHelper.skipElement to consume whatever content the element has, so the reader lands on its end tag just as the old loop did. A missing attribute stays null. A blank key is still dropped only after the element is consumed, and a repeated key still lets the later value win.

Tests should round-trip settings holding several attributes through both DOM and streaming serialization and compare the maps. They should also cover a blank or missing key being dropped, an absent value arriving as null, and an attribute element that has stray child content. That last case should confirm the following sibling elements, such as the last-modified date, are still read.